The file helper class in com.mbridge.msdk.foundation.tools is still referred to as FileUtils3 in ConfigCache and elsewhere. That numbered name says nothing about the class. Callers should use the clearer name FileUtils so the config cache and other file-reading code are easier to follow.

ConfigCache builds a File in the CONFIG directory from DirectoryManager. When that file exists and is readable, it reads the contents with FileUtils3.readString and logs any exception through Logger2. The behaviour is fine; the problem is that the helper class is named FileUtils3, and the numeric suffix says nothing about what it does. The helper is being renamed to FileUtils, so every importer has to follow. I keep the method names as they are (readString here, and readText, readFile, writeBytes, clearCache, loadTemplates at other call sites). Renaming those too would widen the change and mix a behaviour review into what should be a pure rename.

In this file that means the import and the one readString call. The same swap is needed in NativeLoader, WriteTask, SdkBootstrap, ConfigCache2, b_2 and DynViewFactory, and probably in further callers that still need a look. Nothing in the read path changes, including the exists/canRead guard and the catch block. A compile of the whole project should catch any leftover FileUtils3 reference. A test only needs to confirm that a readable config file still returns its contents and a missing one leaves the result untouched.